BaseDialogFragment does not compile against the app module. It imports R from the core base package and MessageTypes from app.event, reads the dialog animation style from the core data R, and tears down its binding through a call named n(). The app now owns these resources and types, so dialogs have to build and animate from the app's own R and livedata types.

Right now BaseDialogFragment pulls its resources from ebs.apps.android.core.base.R and ebs.apps.android.core.data.R. The second one is used to set windowAnimations to dialog_animation when the window is set up. It also takes MessageTypes from app.event, and onDestroy calls binding.n(). The rest of the UI code is already moving to com.selbeto.EXC.ex_alqotaibi.R and livedata.MessageTypes, so this class would point at packages the app no longer uses. I switch both imports. The animation then comes from the imported R.style.dialog_animation instead of a fully qualified core R, which probably means that style has to exist in the app's resources. I still need to confirm it does. For the teardown I call the standard ViewDataBinding.unbind() in place of the unclear n(). That matches how other bindings are moving to the named androidx API, such as inflateInternal.

There are two things to check. The layout ids and strings this class references must resolve in the app R, and whatever uses MessageTypes here must match the livedata version. The existing comment says getAttributes returns the same object, so the animation is still applied; that stays as it is. A test should open a BaseDialogFragment subclass, check that the window animation is the app's dialog_animation style, then destroy it and check that unbind runs without error when a binding exists.